In the ellipse perimeter calculator fragment, the calculate button field has the cryptic name `cBt`. It sits right beside another button field, `cButton`, which handles the copy action. The two names are easy to confuse when reading or editing the click handling. The calculate button's field should get a clear, descriptive name, and the fragment's behaviour should stay exactly the same.

Right now the public field `cBt` holds the button found by `R.id.btn_calc`. It is registered with `setOnClickListener(this)`, and in the click switch the `btn_calc` case passes it to `ViewEffects.press`. The very next case uses `cButton` for `imb_copy`, and the two names differ by only a few letters, so it is easy to press the wrong view. I'm renaming the field to `calcButton`, which says what it is and matches the layout id. I'm leaving `cButton` alone for now, although it probably deserves the same treatment later.

The field is referenced in three places here: the assignment in the view-creation method, the listener registration, and the press effect in `onClick`. All three have to move together. Because the field is public, I still need to search the project for any outside use of `cBt`, such as a test or a sibling class, before calling this done. The rename changes no logic. A useful check is that tapping the calculate button still gets the press effect and runs the calculation, and that the copy button still behaves as before.